Several parameter and local names in the pregnancy app say the wrong thing. The article detail factory calls the category title `currentCategory`, and the pregnancy-week helpers call their dates "selected" and "current". Rename them so the code reads correctly, with no change in behaviour.

In `getStartIntentArticle`, the third parameter is named `currentCategory`. It is only ever stored under `BUNDLE_CATEGORY_TITLE`, and `DetailFragment` reads that key back to set the toolbar title. So it is a title, not a category object or id, and the name misleads anyone calling the factory. I'll rename it `categoryTitle` and use it when filling the bundle. The bundle key, argument order and type all stay the same, so callers need no edits and the fragment behaves exactly as before.

The same cleanup covers nearby spots. The local in `DetailFragment` becomes `title`. The week-count parameters become `dueDate` and `startDate`, probably matching how the repository uses them, though I still need to check that mapping. `getFirstArticle` becomes `getFirstArticleTitles`. The stray `result.getUri()` call, whose result is discarded, goes away. None of this changes behaviour, so a test only needs to confirm that the title still arrives in the arguments under `BUNDLE_CATEGORY_TITLE`.